Building the bottom tab buttons in MainActivity means casting the result of ActivityStyler.viewFactoryOf to ViewCreator before calling create. This cast is noisy and fragile. Callers should be able to create styled views straight from the factory, with no cast at each call site.

At present, MainActivity loops over the tabs. For each tab it gets a factory from ActivityStyler.viewFactoryOf(this@MainActivity) and casts it to ViewCreator. It calls create(this@MainActivity, RadioButton::class.java) on the result, clears the id to View.NO_ID, casts to RadioButton and adds it to radioGroup. The cast is needed only because viewFactoryOf's declared return type apparently does not expose create. That is why the views.ViewCreator import exists. If the factory ever returned something else, the cast would fail at runtime rather than at compile time.

Rather than keep the cast here, I plan to have viewFactoryOf declare a return type that already provides create. The call site then drops both the cast and the ViewCreator import. The change to viewFactoryOf's signature happens in other files. Any other callers that cast the same way probably need the same cleanup, and that still needs a look. The RadioButton cast on create's result stays because create still returns a general view. A test should confirm that each tab still gets a RadioButton with id NO_ID inside radioGroup.